The user-join insert adapter casts every SupportSQLiteStatement it gets to a concrete framework statement type, h_2, before binding the user id and the event, component or session id. That ties the adapter to one implementation it has no need to know about. It breaks, or won't build, wherever that class is missing or a different statement implementation is passed in. The adapter should bind through the SupportSQLiteStatement interface alone, so it works with any statement Room supplies. It should keep the same column order and the same null handling for userId.

Right now each branch of the bind method in UserJoinInsertAdapter handles EventUserJoinDB, ComponentUserJoinDB or the session fallback (SessionUserJoinDB) the same way. It casts `statement` to h_2 and then calls bindNull or bindString at index 1 for userId and bindLong at index 2 for the foreign id. Every one of those methods already exists on SupportSQLiteStatement, so the casts add nothing. They only create a hard dependency on h_2 and the import of androidx.sqlite.db.framework.h_2. It is unclear what that name refers to. Any statement that is not an h_2 would fail with a ClassCastException, which makes the adapter hard to test with a fake statement.

The simplest fix is to call the interface methods directly on `statement` and drop the import. I'm not adding a helper or a wrapper around the cast. The sibling adapters, such as EventDeleteUpdateAdapter, ComponentDeleteUpdateAdapter and UnavailabilityWriteAdapter, already bind straight on SupportSQLiteStatement. This brings UserJoinInsertAdapter in line with them. The null check on userId stays as it is, so a null still goes to bindNull(1). The indices and the order of the branches do not change.

Other files still need checking for leftover h_2 casts or imports. Those adapters are also being moved to a shared `id` field, so anything that still reads the old per-entity id fields such as eventId or componentId needs review. A test should bind each of the three join types through a plain mock SupportSQLiteStatement. It should check that bindString or bindNull is called at 1 and bindLong at 2 with the matching id, and that no cast error is thrown.